The location picker dialog (ValraFenLocationFragment) no longer builds. It still imports BaseDialogFragment, BusLocationAdapter, RentCarLocationAdapter and StringResources from packages that those classes have left. Its search-box subscriptions also use short, unclear method names for the scheduler and subscribe steps. The fragment should compile against the current shared base dialog, adapters and string utilities. Each search mode should keep working as it does today: typed text triggers a search once typing pauses, results are handled on the main thread, and clearing the text resets the list.

The fragment has several search modes: flight, ferry, rent car, hotel, and one more that checks the query with TextUtils.isEmpty. Each mode subscribes to searchEditText.textChanges(), applies a timed operator written as .a(500L, TimeUnit.MILLISECONDS), and then calls .a(h.a.q.b.a.a()) and .b(q -> ...). The comment above the flight chain says the request goes out only once typing pauses, so the timed step is probably a debounce. The .a(h.a.q.b.a.a()) step is probably the hop to the Android main thread, and .b is the subscribe that returns the Disposable passed to addDisposable. Inside the lambda, a non-empty query calls the matching viewModel search, such as searchRentCarLocations or searchHotelTerms(createHotelRequest(q)), and an empty one takes the else branch.

The fragment is broken because the classes it depends on have moved. BaseDialogFragment now lives in app.client.core.ui.base, BusLocationAdapter and RentCarLocationAdapter are in app.adapter, and StringResources is in util. The login and 3D Secure dialogs are being pointed at the same base class and StringResources, so this fragment must follow them or it stops compiling. The ferry, flight and hotel adapters keep their old package, so their imports stay as they are.

For the scheduler steps I am writing the chain with the standard RxJava names, observeOn(AndroidSchedulers.mainThread()) followed by subscribe(...). The login dialog and the Muttas upsell fragment are being converted the same way, so one form will run across the code. I considered keeping the short names and only fixing the imports. That would leave calls nobody can read, tied to a scheduler class whose role is unclear. I am using the fully qualified io.reactivex.android.schedulers.AndroidSchedulers in place instead of adding an import, which matches the other converted files. I am leaving the timed .a(500L, TimeUnit.MILLISECONDS) step alone in every mode. Its exact operator still needs a look before anyone renames it.

The order of operators has to stay the same. The timed step runs first, then observeOn, then subscribe, so the view-model calls and list resets keep running on the main thread after the pause. subscribe must still return a Disposable, because addDisposable wraps it and releases it when the dialog goes away. The lambda bodies do not change. That covers the null and empty checks, the KeyValueModelTwoType parameters with 10 for flights and null for ferries, and the TextUtils.isEmpty check in the last mode. Only what happens around each lambda changes.

I also need to check that RxAndroid is a dependency of this module, so the fully qualified AndroidSchedulers reference resolves. The moved adapters need to keep the constructors and methods this fragment calls. The new BaseDialogFragment needs to expose addDisposable with the same meaning. The locationmodel item imports and LocationViewModel stay where they are.

A test should open the dialog in each mode, type a query and confirm the matching view-model search runs once after typing pauses, not once per keystroke. It should confirm the results handling runs on the main thread, and that clearing the field takes the reset branch. It should also confirm the subscriptions are disposed when the dialog is dismissed, so no search fires afterwards. A build check should confirm that the fragment compiles against the relocated BaseDialogFragment, adapters and StringResources.